ComposableRenderer imports LottieAnimation and LottieComposition from local wrapper packages instead of the real Lottie Compose library. It passes progress under a parameter name and nullable modifier type that the library's call does not accept. It should compile against and call the library's LottieAnimation directly.

Right now ComposableRenderer pulls LottieAnimation from app.ui and LottieComposition from a lottie package. It passes the progress lambda as progressProvider and takes a nullable Modifier. Against the library's com.airbnb.lottie.compose.LottieAnimation, the lambda-taking overload names that parameter progress, and its modifier is a non-null Modifier. So the fix is to switch both imports to com.airbnb.lottie, rename the named argument to progress, and make the modifier parameter non-null. I won't add a null fallback like Modifier.Companion inside: callers should pass a real modifier, and that keeps the signature in line with ComposableWrapper, which gets the same treatment. Progress stays a Function0<Float> handed through unchanged, so the deferred-read behaviour the comment describes is kept.

Any caller that currently passes null for modifier probably breaks and needs a look. A test should render with a non-null composition and a progress lambda and confirm the lambda is read by the library's LottieAnimation. It should also cover a null composition to check that nothing is drawn and nothing throws.